When a successful response carries a data payload that cannot be parsed into the requested type, the raw JSON parsing error escapes to callers. Callers should instead get the client's own HTTP exception with a clear "JSON parse error" message, so they can handle all failures uniformly.

Right now, when resp.isStatus() is true and getData() is non-null, the method calls JSON.parseArray or JSON.parseObject depending on isArray. It stores the result with setArray or setObject. If the data is malformed or does not fit clazz, the library's JSONException propagates as is. That is unchecked and unrelated to the SimpleHttpException that callers of this API probably already catch for transport problems. So a bad payload can slip past their error handling.

I'll wrap the status check and parsing in a try, catch JSONException, and rethrow as SimpleHttpException with the message "JSON解析出错" and the original as cause. That keeps the underlying detail for debugging. I'll also print the stack trace, matching how the rest of this class likely logs. I'm not swallowing the error and returning resp with no result, because the comment's contract is that a true status with non-null data means the result was set. A test should feed a status-true response with malformed data and expect SimpleHttpException whose cause is the JSONException. It should also confirm that a false status or null data still returns resp untouched.